The API-level checks in WebActivity use bare numbers such as 11, both when deciding whether to hide the title bar and in the annotation on the PDF download handler. Readers have to recall which Android release each number means. The checks should say which release they refer to, and what they do should stay exactly as it is.

Right now onCreate hides the title bar when PFSettings.canShowMenuBar() is false, when Build.VERSION.SDK_INT is below 11, or when show_button_bar is set. The positive-button listener in the PDF dialog, which sets up an Android download manager request, carries @TargetApi(11). The number 11 is Honeycomb, so I am replacing it with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison and the annotation mean the same thing as before. The strict less-than stays, so level 11 itself still keeps its title bar.

The push notification init has the same kind of check, SDK_INT < 16, and I am changing it to JELLY_BEAN so the two files read alike. Other numeric API checks in the project probably deserve a look too. There is no change in runtime behaviour to test. The one thing a check should confirm is that every constant equals the number it replaces.